Protocol 20018 ad data, and the other DTOs nested in binary responses, cannot be filled from the server's binary response body. AdmobAdDto20018 needs to populate itself from that stream, in the server's field order, so responses carrying ad entries decode correctly.

Today AdmobAdDto20018 is a plain holder. It has its fields and a copy path that takes browsingText and the rest from another dto, but nothing that reads it from bytes. The response layer in ProtocolData now describes a binary body, resultState, errMsg and nextUpdateTimeSpan followed by fields in read order. It needs every nested value to be NetReader.Readable so it can read lists and objects uniformly. The sibling classes HalfScreenUnlockPopVo, HalfScreenExtraAdPopVo, TaskVo and StoreSvipDto get the same treatment, so this class follows suit.

I am implementing read(NetReader) field by field rather than adding some reflective reader. The wire order is fixed by the server and does not match declaration order: unitID and the two title lines come first, then adType, awardType and so on, ending with browsingSeconds and browsingText. The order is the whole contract. One int read in place of a string shifts every later field, so a test should feed a known byte sequence and check each field, especially watchable as a boolean and the trailing browsing fields.